The coroutine state-machine classes, including RadioStateUpdater, declare their suspension marker through a cryptic type, `aq.a_2`. This makes the code hard to read and hard to link to the standard Kotlin coroutine machinery it really represents. Every `COROUTINE_SUSPENDED` local should be typed with the fully qualified standard coroutine singletons type. The rename should span all the coroutine classes in the codebase so the naming is consistent. Runtime behaviour must stay exactly the same.

In each branch of the `switch (i)` in RadioStateUpdater, the code reads `aq.a_2.COROUTINE_SUSPENDED` into a local named like `coroutineSingletons`. It then calls `a.a_2.T(obj)` and goes on to update `radioViewModel._uiState` from `this.result`. Apart from its unclear name, that local is never used, so nothing depends on it beyond the declaration. The same pattern appears in FilterPlaylistsFunction, ProfileInitCoroutine, CriticalMemoryHandler and SettingsToggleCoroutine. That tells me this is one sweeping rename, not a local fix. I will spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full rather than add an import. That matches how the other files do it and avoids clashing with the many short, package-qualified names already used here.

I could delete the unused locals instead, but that is a separate cleanup. Keeping them makes this a pure type swap. All three cases (0, 1 and default) need the change. The surrounding calls such as `a.a_2.T`, `p0_2` and `vp.b0_2` stay as they are for now. I still need to check that `aq.a_2` has no other users before retiring it, and that the fully qualified type resolves on the classpath. No behaviour changes, so tests only need to show the project compiles. They should also show that existing state-update tests for the radio UI still pass for each case index.